The divisive clustering test checks the children of the cluster holding "a" with a hand-written loop, while the agglomerative test keeps its own private lookup for the same job, typed only to HacMetadata. Both tests should share one way to find the top cluster that holds an id.

Today `assertTree` first asserts that the top clusters are "a b c d" and "e". It then loops over `clustering.getClusters()` and asserts that the children are "a b" and "c d" only inside an `if` on `contains("a")`. Since the first assertion already forces exactly one top cluster to hold "a", the loop does run that check. But the loop hides that intent, and if it ever stood alone it would pass without checking anything. `AgglomerativeClusteringTest` already has a `holding` helper that fails with "no cluster holds " plus the id, but it is package-private in the agglomerative package and tied to `HacMetadata`, so the divisive test, which uses `KMeansMetadata`, cannot reuse it.

I'm moving that helper into `TestData` as a public static method that is generic over `M extends ClusterMetadata`. It returns the first top cluster whose instance ids contain the id, or throws `AssertionError`. I'm choosing this over copying the helper into the divisive test so the two tests don't drift apart. The agglomerative test then drops its copy and its now-unused `Cluster` import and imports the shared method instead. `assertTree` becomes one assertion on `holding(clustering, "a").getChildren()`. The test still pins the top split and the split below it.